The autocomplete list content in the search screen refers to six helper classes whose names are long, nearly identical strings that differ only by a trailing number. Reading the code, you cannot tell which class supplies keys or content types and which renders a suggestion, category or product row, so it is easy to mix them up when changing one section. I want these classes to have short names that say what they do, with every reference updated. The list must behave exactly as it does now: same sections, same order, same arguments.

Right now, for any kind other than 0, `AutoCompleteListContent` builds three sections on a `LazyItemsBuilder`. For each of `suggestions`, `categories` and `products` it takes the list and its size. It creates one helper that is built from the list alone and passed as the third argument of `addItems`, and a second helper that is wrapped in an `a_2` with key -1091073711. Only the suggestion content helper also receives `autoCompleteState`. The six helper classes all share one long prefix and differ only in the final `$2`, `$3`, `$5`, `$6`, `$8` or `$9`. The local variable names (`suggestionTypes`, `categoryContent` and so on) are the only hint of what each class does.

The need is readability and lower risk when editing. A reader has to trust the variable names or open each class to find out which digit does what. Swapping two of them would probably still compile, because most take a single `List`. Short names that describe each class's role remove that guesswork.

I plan to rename the classes themselves and update the imports and constructor calls here. I could instead only add comments next to the long names, or rely on the variable names as they do today, but that leaves the unclear names in every other place the classes are referenced. The related filter sublist code is getting the same treatment in parallel. There `$1` and `$3` get short names, while `$4` keeps its long name for now. So these renames are part of a wider naming pass, not a one-off.

Before I pick each name, I need to read each class body and not go only by the variable it is assigned to here. The variable names in this method are not changing, so a class name and the variable holding it could end up describing different things. I should check that each new name matches what the class actually does. If a name and its variable disagree, I should sort that out, not leave it standing.

Behaviour must not move. The constructor arguments stay the same: the list alone for the key and type helpers and for the category and product content, and the list plus `autoCompleteState` for the suggestion content. The `addItems` calls keep `null` as the second argument, and every content lambda is still wrapped in `a_2` with -1091073711 and `true`. The cast to `LazyItemsBuilder` and the early comment about it stay untouched. Empty lists still add zero items because `size` is passed straight through. The renamed class declarations must be updated in their own files in the same step, and any other references to the old names need to be found and changed. Otherwise the build breaks.

A test should pin down the observable result, not the names. For a state with known suggestions, categories and products, the builder should receive three `addItems` calls in that order, with counts equal to each list's size. Each call should use key and content-type helpers built from the matching list. Only the suggestion rows should get access to the full state. A case with all three lists empty should add sections of size zero without failing.